The runnable that toggles the lock/unlock icon in the desktop option bar is named as if it scrolled the desktop. Anyone reading DesktopRefreshTask or DesktopOptionView is misled about what it does. The class should carry a name that says it swaps the lock icon, with no change in behaviour.

DesktopRefreshTask checks that the option view has at least one item adapter and that the first adapter has items. It then posts DesktopScrollTask so it runs after the view's pending layout, passing the locked flag. That class's own doc comment says it switches the icon of item 2 in the first adapter between locked and unlocked. It does no scrolling, so the name is simply wrong.

I'm renaming it to DesktopLockIconTask and keeping it in the desktop package with the same fields and constructor. It is a pure rename, so the guard conditions and the deferral through post stay exactly as they are. I have to update the import and construction in DesktopRefreshTask and in DesktopOptionView's lock-option handler. Other callers probably exist and need the same update. The compiler will catch any I miss. A test should confirm the lock option still flips the icon for both locked and unlocked states.